Across the app, the OK/Cancel confirmation dialogs check their result against the bare literal 0. A comment has to explain that 0 means OK. The code should name the OK choice directly so readers don't have to decode the number, and so every dialog states it the same way.

In the eBay auctions table, clicking column 4 opens a showConfirmDialog with OK_CANCEL_OPTION. The code compares the result to 0, and a two-line comment explains that 0 is OK_OPTION. Cancel or closing the dialog leaves the row alone. Behaviour is correct, because OK_OPTION is 0, but the number only makes sense through the comment. That comment can drift from the code, and the same pattern is copied into many other table and dialog classes.

I'll compare against JOptionPane.OK_OPTION and cut the comment down to the part still worth saying: cancel or closing leaves the row untouched. I'm not switching to YES_OPTION, even though it is also 0, because the dialog is built with OK_CANCEL_OPTION. Inverting to a CANCEL check would be wrong, since CLOSED_OPTION also has to skip the deletion. I'll apply the same replacement in the sibling classes. Nothing changes at runtime, so the useful check is that OK still deletes and reloads, while Cancel and closing do nothing.